The place picker still imports utilities from old package locations that no longer exist after the shared-code reorganisation. Its row-tap callback also keeps a name that no longer matches the shared adapter convention. As a result the screen fails to compile. It needs to build and keep opening the sign-in flow on tap.

SelectPlaceActivity imports AppUtils and Logger from app.core.common.utils. Those classes now live elsewhere: AppUtils under lib.common.base.util and Logger under app.core.base.util, which matches how PwdRegisterActivity is being updated. The activity also implements PlaceAdapter's listener through onPlaceClick(int, View). The other adapters are moving to a single onItemClick name, seen in BaseListAdapter.OnItemClickListener and DeployWriteWifiActivity. I'm assuming PlaceAdapter's listener interface is renamed the same way, so the override has to follow or @Override stops compiling. I still need to check PlaceAdapter itself to confirm the method name and the (int, View) signature.

I'm only renaming. The body stays the same: when selectAction is 0 it posts EventBean(8122) and starts MySignInActivity. I'm keeping the two-argument form and not switching to the three-argument generic one, because that would mean reworking PlaceAdapter. A quick check should confirm that tapping a place with selectAction 0 still posts the event and launches sign-in.